The mass message edit screen has fallen out of step with the shared loading base class and helper APIs that the other mass message and group screens now use. It still declares the old two-argument form of BaseLoadView and overrides methods and calls helpers by names that no longer line up. The editor should work with the current base class contract, so the presenter is created and the loaded detail is delivered through the same path as the list screen. Tutorial text, images and the group list should still refresh as they do now.

Today MassMessageEditFragment extends BaseLoadView typed only by presenter and data, overrides newPresenter() to build a MassMessageDetailPresenter, and receives the fetched record through showDetail(). The tutorial title, subtitle and thumbnail come from ResourceHelper.getString and getDrawable, and the tutorial click passes a title from getString too. After the group list data is set, the adapter is refreshed with setData(data) followed by a call to d(), whose meaning is unclear from the name, though the placement suggests a list refresh.

The need comes from the base class. BaseLoadView now takes four type arguments, the root view type, the data type, the view interface and the presenter, and the list fragment already declares BaseLoadView<View, MassMessage, MassMessageListView, MassMessageListPresenter>. Its hooks are createPresenter() and setData(), so the edit fragment's overrides of newPresenter() and showDetail() no longer hook into anything. I mirror the list fragment: BaseLoadView<View, MassMessageDetail, MassMessageEditView, MassMessageDetailPresenter>, createPresenter() returning a new MassMessageDetailPresenter, and setData(MassMessageDetail) keeping the body that replaces massMessageData with detail.data. I could keep the old names and forward to them, but a second entry point alongside the base hooks would just invite one to be skipped.

The resource calls move to getString2 and getDrawable2, in line with the getString2 calls ChangeGroupActivity and XiaomiDialog now make. getStringFormatted for the send tips stays as it is, as it does in ChangeGroupActivity. On the adapter, setData(data) becomes setModel(data) and the unclear d() becomes notifyDataSetChanged(). The adapter's setModel probably keeps the old meaning; I still need to check MassMessageEditGroupAdapter to confirm it stores the same model and that nothing else relies on the old name.

refreshTrigger() goes from private to package-private. The list fragment hands `this` to separate listener classes, and the editor probably needs the same kind of outside helper in this package that calls back into refreshTrigger after weekday or date changes. I should check which class that is, and that the method still guards against massMessageData being unset, since it reads massMessageData.trigger.wkday directly. For a new record with a blank mmid, the local build path must still fill massMessageData before anything triggers a refresh, because setData only runs after a fetch.

Beyond this file, MassMessageEditView and MassMessageDetailPresenter probably need to call setData rather than showDetail, and any other BaseLoadView subclasses need the same migration. A test should pin down that loading an existing mmid shows Delete and fills the form through setData, that a blank mmid hides Delete without a fetch, that the tutorial strings and drawable load, and that the group list redraws after its model changes.